Two account bugs. After Facebook sign-up, the user's display name is not reliably saved for later use. Entrance visits queued while the server was unreachable are not reliably delivered once it is back. The next successful update should send them and clear the queue, so counts stay correct.

Facebook registration already stores the Facebook ID, and the main screen greets "Welcome Fay Book". But UserManager.getUserName probably does not return the saved name, so other screens that read it get nothing. I want registration to save the name where getUserName reads it. The test should assert "Fay Book" right after the ID check.

For entrances, a failed SuzzleEnteranceUpdater run leaves "Enterances" at 1 in the SuzzleEnteranceUpdater preferences, and the existing test pins that. What is missing is the recovery path. When a later run succeeds for a registered user, the pending count should reach the server, and the key should then be removed, not just left in place. The edge case is the retry itself. It must not add to the count, so the server user starting at 0 ends at exactly 1. The test waits for the key to disappear and then checks ghost.Entrances.